Hearing reminders should not depend on granting the text-message permission. Today, denying SEND_SMS at the splash screen leaves the app stuck there, and opening the dashboard regardless would let a reminder try to text the client without permission. A reminder should still post its notification and text the client only when a member number is set and SEND_SMS is granted. Each reminder should also release its database resources and let the service finish.

The reminder work in NotificationService reads the case rows through caseIdCursor and then sends a text with SmsManager whenever the member's mobileNumber setting is non-empty. It never checks whether SEND_SMS is held. That was tolerable only where the splash screen asked, since it then opened the dashboard just when the SEND_SMS grant came back granted. I am changing that screen so the dashboard opens whatever the answer, so the service now has to check the permission itself. I add a ContextCompat.checkSelfPermission test for SEND_SMS next to the existing mobileNumber condition. When it fails, the text is skipped and the notification is still posted. Catching a SecurityException around sendTextMessage would also work, but an explicit check states the rule more plainly and is easy to fake in tests.

While I am here, the method leaks resources. caseIdCursor is never closed, the DatabaseOpenHelper connection stays open, and the service never stops after its one job. I close the cursor after the loop, close dbConnection at the end, and call stopSelf(startId) so that an alarm arriving later is not cut short. startId is probably the id from onStartCommand, which still needs a look. The tests should cover three cases: with permission granted and a number set, a text goes out; with SEND_SMS denied and a number set, no text is sent; and without a number, the notification appears and no text is sent.